The grid adapter for picked images and videos calls Glide and EventBus through short, unclear method names such as c(), b() and d(). These are not the libraries' documented API, so the adapter probably does not build against the Glide and EventBus versions the project uses, and it is hard to read or maintain. The adapter should use the libraries' normal, readable calls while behaving exactly as intended today: cross-faded thumbnails cached on disk with the right placeholder, and a DeleteEvent carrying the index when a video is removed.

Today GridImageAdapter decides what each grid cell shows. The "add" slot loads an empty string with icon_addpic_unfocused as the placeholder. A video cell loads its thumbnail, and an image cell loads its URL. In both cases the path gets a "file://" prefix when Uri.parse finds no scheme, and default_grid is the placeholder. Each request is chained as load(...).c().diskCacheStrategy(DiskCacheStrategy.ALL).b(...).into(holder.imageView). When a video's close button is tapped, the adapter calls notifyDataSetChanged and then EventBus.getDefault().d(new DeleteEvent(position)). Only with, load, diskCacheStrategy, into and getDefault are readable library names. The rest are single letters whose meaning is unclear, and they probably do not resolve against the real Glide and EventBus APIs.

The same chains appear in the fragments and activity changing alongside this one, and their readable versions settle the mapping. The c() call is crossFade(), the drawable argument goes to placeholder(), and an EventBus call that takes an event object is post(). So in this adapter I rename c() to crossFade(), b(...) to placeholder(...) and d(...) to post(...). I leave the order of the chain, the arguments, the disk cache strategy and the drawables as they are. I am not restructuring the adapter or adding a shared helper for the six near-identical Glide chains. Doing that would mix a behaviour-neutral rename with a refactor and make review harder.

Some cases must keep working. The add slot still calls load("") and depends on the placeholder to show the add icon, so placeholder has to stay on that chain. Paths without a scheme still need the "file://" prefix on both the video and image branches. The comment on the close handler says only video deletions post a DeleteEvent, and I keep it that way: image deletion still posts no event. I still need to look at this file's imports to make sure they point at com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus rather than at oddly named classes. The sibling files need that same import fix, which suggests this one might too. Any subscriber to DeleteEvent should be checked to confirm it expects the removed position.

A test should show three things. The add cell shows icon_addpic_unfocused. A scheme-less video thumbnail and a scheme-less image path are loaded with the "file://" prefix and default_grid as placeholder. Removing a video posts exactly one DeleteEvent carrying the removed position, and removing an image posts none. A plain build against the declared Glide and EventBus versions is the first check that the names now resolve.